The parameter names on the IPQR mobile interface and its implementations disagree with each other and with what the values actually are. The interface calls the `getPayments` argument a payment type. The Gemalto implementation treats it as an OTP and needs a comment to explain the mismatch. `activateSDK`, `initializeSdk`, `setClientData` and `prepareAndSendPayment` use different names again in each class. This makes the code easy to misread and risks callers passing arguments in the wrong slot. The same positional parameters should carry one consistent, accurate set of names everywhere, and runtime behaviour should not change at all.

Three classes implement `IPQRMobileInterface`: the Dratarel One one, the Gemalto one and the no-op default. Each names the same positional parameters differently. Take `getPayments`. The interface says `paymentType`, the no-op says `creditorAccountNo`, and Gemalto says `otp`, with a comment admitting that the interface's name is wrong. `setClientData` takes `id`, `buyerId` or `categoryId` for the integer depending on the file. `activateSDK` is declared with SDK product codes and an app key in the interface and Dratarel, but with token and certificate serials in the other two. `prepareAndSendPayment` has creditor and debtor account numbers in one place and amount and currency in another. Nothing here is a logic bug, but a reader cannot tell what belongs in each slot.

I'll settle on one vocabulary and apply it to the interface and all three implementations. `activateSDK` becomes `otp`, `tokenSerialNumber`, `username`, `deviceInfo`, `name`, `address`. `getPayments` takes `otp`. `setClientData` takes `clientId`, `name`, `address`. `initializeSdk` takes a string plus `clientId`. `prepareAndSendPayment` takes `signature`, `otp`, `debtorName`, `debtorAddress` and the two callbacks. Gemalto already uses `otp` for `getPayments`, so its explanatory comment there can go once the interface agrees. In the Dratarel class I'll rename the private fields and constructor parameters of `InitializeIPQRTask` and `ActivateIPQRTask` as well, so they no longer say `userKey`, `sdkKey` or `configId`. For the Dratarel `initializeSdk` string I'll use `responseId` rather than `otp`. The value it receives in that class comes from `getNotificationData()`, and the local variable feeding it gets the same name. The integer there comes from `getClientInfo().getClientTypeId()`, so I'll name that local `clientTypeId` and the parameter `clientId`.

I could change parameter order or introduce a value object for the six activation strings, but either option touches every caller and changes call semantics. A rename of formal parameters is purely a readability change. Java binds arguments by position, so no caller has to change, and the compiler checks that every override still matches. That is the minimal, safe route.

The main risk is a slip during the rename that swaps which variable goes to the SDK. In Dratarel's `prepareAndSendPayment`, the third and fourth parameters are forwarded to `prepareAndSignPaymentHO`. After renaming they are called `debtorName` and `debtorAddress`, but they must still occupy exactly those positions. The first two parameters stay unused, as they are now. Likewise `ActivateIPQRTask` must still pass its string first to `sdk.activateSDK`, followed by the literal `"HALCOMONE"`, the auth id, the device description and the test name and address. `InitializeIPQRTask` must keep handing accounts, the string, the auth id and the integer to `sdk.initialize` in that order. Dratarel's own `activateSDK` override stays an empty body. The no-op `getPayments` still returns null.

Beyond these four files, I should search for any other `IPQRMobileInterface` implementations or anonymous subclasses that would otherwise keep stale names. I also need to check for Javadoc or named-argument-style comments at call sites that mention the old names. Callers themselves need no edits.

Since behaviour is meant to stay identical, a test should check argument flow rather than results. I would mock the Dratarel SDK and call `prepareAndSendPayment` with four distinct strings. The test then verifies that `prepareAndSignPaymentHO` receives the third and fourth strings in order. A similar check for `setClientData` and `getPayments` would confirm the integer and strings reach the SDK unchanged. A clean compile of all implementations against the renamed interface covers the rest.